Image loading across the app's modules still goes through the older `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. Call sites should move to the core library's `GlideApp` entry point, so that images load through one consistent Glide API. The video publish screen's cover thumbnail is one of the places that needs this, and it should behave exactly as it does today.

`PublishVideoLayout` loads a cover image into `coverView` in two branches. In one, `file` is picked from whatever the earlier logic finds. In the other, `file` comes from `storeBean.sourceVideoPath`. Each branch calls `GlideRequestManager.with(getContext()).load(file).apply(AppGlideOptions.smallOptions()).into(coverView)`. When `file` is null, the view falls back to a placeholder with `CENTER_INSIDE` scaling, either `module_fashion_ic_placeholder_publish_moments` or `PH.newsSmall()`. The wanted entry point is `com.selrovel.core.glide.GlideApp`. Other holders, fragments and widgets use the same `with(...).load(...).apply(...).into(...)` chain, so this is a mechanical rename of the entry point and not a rewrite of the loading logic.

I'll change the import and both call sites and leave the null-file fallbacks alone. `GlideApp` probably exposes the same fluent API, but I still need to check that it accepts `apply` with `AppGlideOptions`. Other modules also call `placeholder`, `transform` and `loadResource` on it. `GlideRequestManager` usages elsewhere need the same swap. A test or manual check should confirm that a thumbnail still shows for both sources, and that the placeholder still appears when no file exists.